The class used in the extensions screen to supply default values is misleadingly named ActionSink. It provides initial state for the items composition local and for the remembered message, type and consent values, and does not sink actions. Readers expect it to consume events, which is confusing. Give it a name that says it supplies defaults, with no change in behaviour.

Today ExtensionsScreen builds ActionSink instances with integer tags in several places. The static initializer creates one with 21 as the default for the `itemsLocal` N.z_2 under policy N.W_2.i. Inside the composables, values are remembered through composer.M() and composer.g0(). When the slot is empty, a new ActionSink is created with 22, 23 or 24 (message, type, consent) or 25 (initial state) and cast to N1.a. The integer looks like a selector that picks which default the object yields. Nothing here uses it to receive actions, so the name misleads anyone reading these call sites.

I'll rename the class to PreferenceDefaults and update every construction site. The arguments, the slot-caching logic and the casts to N1.a stay exactly as they are. Wrapping or subclassing under a new name would keep the confusing name alive, so a clean rename is better. Other files in the project probably construct this class too and need the same update, so I need to search for every reference, including any switch on the integer inside the class. The change is purely nominal, so the existing tests should pass unchanged. A useful check is that each tag still yields the same default and that the remembered values keep their types.